When someone types quickly in the attendee search, an older search can finish after a newer one has started. Its completion then stops the refresh spinner and fills the list from the wrong search. Only the latest query's response should update the screen.

Each query change resets searchResults, starts the refresh, and puts a new AttendeeSearchRequest into the searchTask field. The listener's onComplete reads searchTask for the status and the attendees, but that field always holds the newest request. So when an older request completes first, it calls refreshLayout.setRefreshing(false) too early. It also checks the status of a request that may still be running and may pull that request's results, which are probably still empty. The callback cannot tell which request it belongs to.

I'll hold each request in a final local, task, that the listener captures. The listener returns early when task is no longer searchTask, and otherwise reads status and attendees from task. Cancelling the old request might also work, but I'd need to check whether AttendeeSearchRequest supports cancelling, and a late callback could still arrive. The identity check covers that case. A test should run two searches, finish the first after the second has started, and confirm that the list and spinner stay untouched until the second one completes.